The storage take screen opens database cursors, one to read the location and one to list items, and never closes them. Each visit to the screen leaks them, which can exhaust resources or trigger leaked-cursor warnings. Both should be released once their data has been read.

In StorageTakeFragment the `location` cursor is read to decide `loc`, and 2145215 is the fallback when nothing matches. After that the cursor is never used again, yet it stays open. Later, `items_cursor` is walked to build the `StorageItem` list for the adapter, and it is also left open after the loop. Every time the fragment builds its view, two more cursors are left for the garbage collector. Android flags this as a leaked cursor, and repeated navigation can run into cursor window limits.

The simplest fix is to close each cursor right after its last read. For `location`, that means after the if/else that sets `loc`. For `items_cursor`, that means after the while loop and before the adapter is built. The adapter gets a plain list of `StorageItem`, not the cursor, so closing is safe and I don't need a CursorAdapter or a loader. I could wrap each read in try/finally, but the surrounding code has no exception handling, so plain closes match its style. A check should confirm the list still fills and that no leaked-cursor warnings appear.